Neo, Profile and MyAccount each repeat the same id, title and explication fields, their getters and setters, and the Jackson annotation. These classes model rows of R.array.profile_neo_options and sibling option arrays, which all share one shape. The duplication should go, so that a change to the row shape is made in one place only.

Neo today is a standalone Jackson bean, marked @JsonIgnoreProperties(ignoreUnknown = true). It declares Integer id, String title and String explication, with a no-arg constructor and plain getters and setters. Profile and MyAccount in the same package are identical apart from the class name. The Configuration type already gives that same row shape, so I make Neo extend Configuration and keep only a doc comment naming the array it stands for. I do the same to Profile and MyAccount.

I keep the subclasses rather than deleting them and using Configuration directly. Callers probably refer to Neo by type, and each name still records which option array the row belongs to. I still need to check that Configuration carries @JsonIgnoreProperties(ignoreUnknown = true) and a public no-arg constructor. Otherwise deserialisation of Neo could change. A test should deserialise a Neo from JSON that has an unknown field and check that id, title and explication are filled.